The 首页舆情 tab on the home screen is hollow. It opens and shows its title, but it probably never asks the server for its rows, so the list stays empty. Its status filter, its per-row delete and its search screen therefore have nothing to act on. The tab should list the front-page items from the server and narrow them when a status is chosen in the filter. A user should be able to delete a row after confirming, and searching by keyword should list the matching items. Today the tests only check that the screen does not close, so none of this is verified.

The current test for this tab is weak. It waits for the `first_public_title` header to show and reads its name. It opens the filter drawer, types 地铁 into the search box, taps 确定, and then checks only that the activity is not finishing. That passes whether or not a single row was loaded. `getFirstPublilcData` in `ContentFirstPublicFragment` is the method that should fill the list. As far as I can tell it never makes a request, so the refresh, the filter and the paging hooks lead nowhere.

My fix is to have `getFirstPublilcData` post to `AppConfig.INDEXINSPECTLIST()` using the same OkHttpUtils and `StringCallback` pattern the other list fragments use. It will call `setLoadPage()` first and always send `pageNo` and `pageSize` (`AppConfig.PAGE_SIZE`). It adds `keyWords` only when `keyWord` is not null per `StringUtil.isNull`. It adds `days` and `status` only when `timeId` and `statusId` are not -1. The response will be parsed with Gson into a `PageNew` of `ResContentFirstPublicEntity`. I prefer this to passing a filter object, because the fields the filter already sets map directly onto request parameters. Leaving unset values out also keeps the server's defaults in place.

Delete goes through the existing `OpPriFocusPopWindow` row menu. The fragment needs a real request behind the delete entry, built with `DelIndexInspectReq` and confirmed through the `TipDialog`, and a successful reply should drop the row from the adapter. I still need to check that the popup's delete id, `popup_focus_delete_submiss`, reaches the fragment's handler when it is used from this tab. The search screen reached from `common_searchLayout` should get the same keyword treatment. The `-1` sentinels need care: status index 2 in the grid is 已退下. The mapping from grid position to `statusId` has to send the server value, not the position, and "all" must stay -1.

The test is now meant to exercise the tab for real, so `LegacyScreensTest` should stop opening `SearchFirstPublicActivity` on its own with a 暴雨 keyword. The new test reaches that screen through the tab and checks its results. The other test files changing alongside this one are outside this tab.

The test should fix the observable behaviour against the fake server's data. On entering the tab, the `first_public_viewPager` holds a `common_recyclerView` with 6 rows. The first row's title is 全省防汛抗旱工作会议召开 and its `ada_first_submiss_webName` is 人民网. Choosing grid item 2 in `filter_first_public_state_gridView` and confirming leaves 3 rows, headed by 长沙地铁新线路开通首日客流平稳. Deleting that row through its op image, the popup item and the positive dialog button leaves 2 rows. The server's `frontPages` record with id "2" must also be gone, which proves the delete reached the backend and was not only removed from the adapter.

Last, the test taps the title's search layout, follows into the search activity, and submits 长沙 in `lay_common_searchView`. `lay_common_data_recyclerView` should then list 2 rows, headed by 长沙启动老旧小区改造三年行动. That covers the keyword path end to end. I'll drop the `TextView` import in favour of the `GridView`, `RecyclerView`, `SearchView`, `DialogInterface` and `assertNull` imports the new steps need.